In the post inbox, every row looks the same. Each one shows the generic post-message icon and the "post message" title, so I can't tell who mentioned me in a post or who replied to me without opening the row. When a row is a mention or a reply to me, its title should be the writer's full name and its avatar the writer's avatar. Other post rows should stay as they are now. This matters most under the "mention me" and "reply me" filters, where the point is to see at a glance who is talking to me.

Right now `MessagePostViewHolder.bind` always sets `mIvAvatar` to `R.drawable.ic_message_post_message` and `mTvTitle` to `R.string.post_message`, whatever kind of inbox entry the `MessagePost` is. The message already carries enough to say who wrote it. A mention points at a post, whose `post.user` is a `Contact`. A reply points at a `replyment`, whose `mCreateUser` is the replier. The row just never reads them. I'm taking the mapping from `inboxType`: types 5 and 6 are post-side entries where the writer is the post's user, and 7 to 9 are reply entries where the writer is the reply's creator. That split is my reading of the inbox types and needs checking against the server's definitions.

I'll add a small static helper that picks the writer by `inboxType`. It returns null for any other type, and also when `post` or `replyment` is missing, so a half-filled message can't throw. When a writer comes back, the title takes `writer.fullName` and the avatar is loaded through `ImageLoader.displayAvatar(mContext, writer.avatar, mIvAvatar)`. Otherwise the row keeps today's icon and string. Because this is a recycled view holder, both branches have to set both the title and the avatar. If the fallback branch skipped one, a reused row could keep a previous writer's face. I'm deciding by type rather than just by whether `replyment` is non-null, because a mention row may still carry a reply and should name the post's author. The class comment needs updating to describe the new title behaviour.

For the test, I'll go end to end against the server. One user posts with a mention of the inbox owner, the owner replies, and a third user replies to that reply. Under the mention filter, the first row should be titled with the poster's name. Under the reply filter, it should show the replier's name, and tapping its comment icon should open the send-post screen with that reply's id. That last step shows the writer and the reply target match.